Local variables in the ColorTextLambda invoke method have meaningless names, iC and i, so readers can't tell what they pass to showInfoRow. The names should say what each value is, which makes the composable glue easier to read and review. Behaviour must not change.

Right now invoke casts the composer, reads changedArg and ignores it, then computes X.r_2.C(this.changed | 1) into iC. It copies this.defaults into i and hands both to ModelPanelKt.showInfoRow along with label, value, alignment and modifier. The names iC and i carry no meaning. The existing comment already says that changed gets its low bit set and defaults passes through unchanged. I'll name them flags and defaultFlags so the call site reads like that comment. The same cleanup runs through sibling lambdas such as TextLambda and PickerBodyLambda.

I could inline both expressions into the call. But that makes an already long argument list harder to scan, so I'll keep the locals and only rename them. The computation, argument order and return value of w2.m_2.a stay as they are. A test, if there is one, only needs to confirm that showInfoRow still receives changed with its low bit set and defaults unchanged.